Screen components built on BaseComponentFragment, such as CompetitionHomeDelegate, take a FragmentManager as the "page" argument when they create and bind their screens. What they really need to be bound to is the owning Fragment. The screen-creation methods should take the Fragment instead, so that holders are tied to the fragment that hosts them. The same should hold across all screen components.

Right now CompetitionHomeDelegate has three entry points: createScreen, createBinding and bindScreen. Each one takes a SkActivity, a FragmentManager named page, and a binding. createScreen and createBinding cast the binding to RecyclerListBinding and pass everything on to bindScreen, which builds the ClubScreenHolder. The page parameter is typed as a FragmentManager, but the thing a screen holder should belong to is the fragment. The other components also take a FragmentManager in their screen-creation and binding methods, though the method names differ, including PalmaresController, WebViewScreen, TeamStatsScreen, RankingListScreen and TabsScreen. Because createScreen and createBinding are overrides, the supertype contract probably decides the type.

I'll change the parameter type to androidx.fragment.app.Fragment in all three methods and add the import. The names and the cast logic stay the same. I am not adding an overload that accepts a FragmentManager, because two parallel paths would let callers keep passing the wrong object. The overridden interface methods, the ClubScreenHolder constructor and every caller must switch at the same time, or the code won't compile. Those still need a look. A test should check that bindScreen passes the given Fragment through to the holder unchanged, and that a binding of the wrong type still throws ClassCastException.